The test-detail screen is opened and its result is matched using a bare 291 that is copied into several fragments and activities, with comments explaining what it means. I want a single named request code for the spoken-test detail screen, so the openers and the result handlers can't drift apart and the meaning is clear in the code itself.

Right now StuAllEngFragment opens SpokenDetailActivityTest with startActivityForResult(intent, 291) from its item click. Its onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 291. In that case it reads CLOSE_ID and drops the matching test from dataList. A comment has to explain what 291 means. The same literal shows up in StuMyEngFragment, MySpokenActivity (including a switch case), SeniorSpokenActivity and ChooseSubjectActivity. ChooseSchoolPlanActivity also compares a resultCode against 291, but there it means something unrelated: a cancelled comment. So a project-wide search for 291 mixes the two meanings.

I'll give SpokenDetailActivityTest a public constant, SPOKEN_DETAIL_REQUESTCODE, and use it at every open and every check. It has to be a compile-time constant so it still works as a switch case label in MySpokenActivity. Its value stays 291, so nothing about behaviour changes. The comments can lose the explanation of the number. The ChooseSchoolPlanActivity check instead points at ChooseSchoolCommentActivity.CANCLE_COMMENT_CODE, and the scattered resultCode == -1 checks become RESULT_OK. A test should check that opening a detail and returning CLOSE_ID still removes that row.